The account-manager accessor is hard to read and maintain because most parameters and locals have placeholder names: paramString1, paramString2, paramBoolean, paramCallback, paramInt, local3, str, i. A reader cannot tell the consumer key from the consumer secret, or what the four values passed to a token callback mean, without tracing every call. I want these names replaced with ones that say what each value is, matching the names used for the same values in the silent accessor and the API helpers. Nothing the class does should change: same result codes, account types, refresh handling and dialog flow.

AccountManagerAccessor takes an activity, a consumer key and a consumer secret and fetches an au or auone token. getAuToken records the token type and refresh flag and calls proceed. getAuoneToken first shows a confirmation dialog whose listener either calls proceed or reports a decline code. proceed creates an AccountManagerAccessorSilent, and if findAccount returns null it starts the add-account flow for "com.lanretix.ast.au" or "com.lanretix.ast.auoneid". Otherwise it calls requestToken, which starts the silent accessor with the refresh flag. The logic is fine. What hurts is that almost every parameter and local has a positional placeholder name, so the meaning of each value has to be worked out from where it ends up.

I am only renaming, with the names taken from what the values are. The constructor parameters become activity, consumerKey and consumerSecret. The boolean becomes refresh and the callback becomes callback. proceed and requestToken take a wrapper, and requestToken also takes a type. The add-account string becomes accountType. The dialog listener local becomes listener. In ConfirmListener.onClick the arguments become dialog and which, and the switch local i becomes declineCode, because it only holds the -40 or -48 sent when the user presses the negative button. The four callback values become resultCode, token, tokenSecret and extras. I use these in CallbackWrapper.notifyResult and in the Callback interface in AccountManagerAccessorSilent so the names match from one end to the other.

The fields already have good names (activity, consumerKey, refresh, callback, handler, owner, wrapper), so I name the parameters the same and assign with this.. Renaming the fields to a prefixed style instead would touch every use site, including the ConfirmListener and AddAccountCallback code that reads owner.tokenApiType and owner.handler. It would also clash with the plain field names already used in the silent accessor.

Shadowing is where a rename like this can go wrong. In the constructors and in getAuToken and getAuoneToken, a bare refresh = refresh or callback = callback would compile but assign the parameter to itself and leave the field unset, so every one of those assignments needs this.. In requestToken the refresh parameter now hides the field. proceed passes the field in, so the value is the same and the behaviour does not change. proceed itself has no refresh parameter, so it still reads the field. The lambda in notifyResult captures the renamed parameters, which are effectively final, so it compiles the same.

The same values pass through AccountManagerAccessorSilent and ApiUtil, so I rename them there too. That covers the silent constructor, start(refresh), findAccount's local accountType, deliverResult and Callback.onResult. In ApiUtil it covers createBundle and createSecureBundle (consumerKey, consumerSecret, refresh), mapErrorCode's errorCode, and a couple of locals. Some parameters in those files keep their older names for now. That can be cleaned up later, and I should check that no comment still mentions an old name.

Since nothing should change in behaviour, a test should check the observable results. A negative press on the confirmation dialog reports -40 for GET_AUONE_TOKEN and -48 for GET_AUONE_OTHER. Any other token type reports -99 whichever button is pressed, and a positive press goes on to request the token. The refresh flag given to getAuToken or getAuoneToken must reach the silent accessor's start unchanged. Checking this catches a missing this. that would leave the field false. With no account present, the add-account flow must still ask for the right account type.